The main screen's dependency wiring is incomplete. When MainActivity is injected, its members never get set: the fragment dispatching injector, the view model factory, the movie local repository, and the in-app review contract and helper. The audio book fragment under it also has no injector, so it gets neither its view model factory nor a book adapter. The main screen and the audio books tab should get every dependency they declare when they are created. Each audio book fragment should get its own adapter rather than a shared one.

The component implementation already has a subcomponent for MainActivity, and inside it a map of fragment classes to injector factory providers, getMapOfClassOfAndProviderOfFactoryOf. What it lacks is the actual member injection for the activity. The activity subcomponent's inject(MainActivity) must assign the two fields that come from BaseActivity and the three MainActivity declares itself. Without that, the activity probably cannot satisfy its subcomponent interface at all, or its fields stay null at runtime. The audio book fragment, contributed through MainFragmentModule_ContributeAudioBooksFragment, likewise has no subcomponent implementation to hand out its members.

I plan to follow the pattern the rest of this class uses rather than invent a new one. First, the activity gets a private helper that builds a fragment DispatchingAndroidInjector over the class-keyed map, with an empty second map. A fresh dispatcher per call is what the sibling subcomponent further down does too. Caching it behind a single holder would be possible, but it would diverge from the existing code for no clear gain, because the activity asks for it once per injection. Second, inject(MainActivity) delegates to an injectMainActivity helper. That helper calls BaseActivity_MembersInjector for the dispatcher and the view model factory, then MainActivity_MembersInjector for the movie local repository, the in-app review contract and the in-app review helper. The three app-level values come from the outer DaggerTvAppComponent getters. Both injector classes need importing.

For the audio book fragment, I am adding a nested AudioBookFragmentSubcomponentImpl inside the activity subcomponent. Its inject method sets the view model factory through BaseFragment_MembersInjector and the adapter through AudioBookFragment_MembersInjector. I am deliberately not caching the adapter. getAudioBookAdapter builds a new AudioBookAdapter every time, with its category section, section and set delegates and their item and see-all delegates, the same way the details fragment's adapter works. An adapter tree shared between two fragment instances would couple their list state, so one per fragment is the behaviour I want.

Some edge cases and follow-ups need checking elsewhere. The nested impl's constructor takes an AudioBookFragmentSubcomponentBuilder, so that builder has to exist in this subcomponent. The class-keyed map also has to contain an AudioBookFragment entry pointing at that builder, otherwise the dispatcher will not find a factory. I still need to look at both. The brace structure matters here too: the new methods and nested class have to sit inside the MainActivity subcomponent, before MainActivitySubcomponentBuilder starts.

While I'm in the file, the sibling subcomponent passes an empty ImmutableMap with an explicit type witness. The target type already fixes the generic arguments, so I'll drop the witness and write ImmutableMap.of() there, matching the new helper. That is purely cosmetic and doesn't change which classes that dispatcher can inject.

A test should inject a MainActivity and assert all five fields are non-null. It should also inject two AudioBookFragment instances and assert each has a non-null view model factory and that their adapters are distinct objects. Finally, it should check that the dispatcher the activity receives actually resolves an injector for AudioBookFragment.